Click listeners on buttons and views throughout the app are built from a class named `p_2` in the `com.google.android.material.datepicker` package. The name says nothing about what the class does, so readers cannot tell it handles clicks. Give it a descriptive name and update every place that uses it.

Right now `ChangeAddressActivity` wires `submitButton` through `new p_2(25, this)`. The same class shows up with different integer codes and owners across many screens. There is 28 in `ChangeEmailActivity`, 14 in `ExpandableAndroidView`, 19 in `AddContractFragment`, 29 for a consents callback, and 11 in two my-plan spots. It looks like one `View.OnClickListener` that switches on that first integer and passes the second argument to the matching handler. Nothing about `p_2` says this, and it sits in a datepicker package even though these listeners are unrelated to dates.

I'll rename it to `SharedClickListener`. The integer codes and their owners stay exactly as they are, so each button should keep its current behavior. Splitting the class into one listener per screen would be cleaner, but that is a much larger and riskier change. I'm leaving the package alone too. The class itself and every import and fully-qualified reference have to change together, in Java and Kotlin alike, or the build breaks. I'll also search the project for any other uses still holding the old name. After the rename, I'll check that each tapped view still reaches the same handler.